The home-screen loading tasks call the custom category grid and fixed news list through a mix of one-off method names: binding an adapter, appending the "more" cell, and a separate grid-adapter setter in another task. Each home variant spells this differently, which makes the screens hard to keep in step. I want every home task to bind adapters and append trailing cells through the same standard Android-style names, and all tasks to be constructible the same way, with the home screens behaving exactly as they do now.

In this task's progress handler, the category step refreshes the category adapter from `categoryResponse`. It then binds the adapter to the grid with the argument 3 through `bindAdapter`. Next it inflates `custom_gridview_item` as a "more" cell, sets its text and attaches `CategoryMoreClickListener2`, and appends it through `addExtraView`. The news step refreshes the fixed-list adapter and binds it with `bindAdapter`. The sibling tasks do the same jobs under other names, such as `appendView` and `setGridAdapter`. The fix is naming, not behaviour. I'll use `setAdapter` for binding and `addFooterView` for the trailing cell everywhere. That matches the usual `ListView` vocabulary, which is better than picking one of the existing private names. The comment that mentions `addExtraView` has to change with the call.

I'm also giving this task a second constructor that takes a marker argument and simply delegates to the one-argument constructor. The marker is ignored. Probably the activities will build all their load tasks through one uniform signature, as `HomeDataLoadTask`, `HomeDataLoadTask2` and `HomeDynamicLoadTask` are getting the same overload. I still need to check where the marker type lives and who calls it.

The order matters and must stay the same: refresh, then set the adapter with 3, then append exactly one footer. That keeps the "more" cell after the categories. The grid and list classes need the renamed methods to exist. I'll confirm the old names have no remaining callers before removing them. A test should load the category step and check two things: the grid shows the categories plus one trailing cell, and tapping that cell reaches the more-category listener. It should also check that the news step leaves the fixed list showing the refreshed adapter's items.